A silent window that starts one evening and runs past midnight stops being treated as silent once the day turns over. PNSSetting anchors the window to today's begin hour. At 02:00, inside a 22:00 window of 8 hours, the app acts as if the window is over. It should stay silent until the real end, and the silent-end alarm should match that time.

Right now setPastAndFuture sets past to today's beginHour at minute and second zero, and sets future to past plus duration hours. If the clock is after midnight but before the end of a window that began yesterday, today's begin is still in the future. So isInSlientTime returns false, and a start alarm is scheduled instead of an end alarm. My fix is to begin from yesterday's beginHour. I keep yesterday only if yesterday's begin plus duration has not yet passed the current epoch second. Otherwise I move the calendar forward a day. This is simpler than adding day-wrap logic in the callers, because it fixes past in one place.

For the test, I want a case where the begin hour is 12 hours after the current hour and the duration is 13. That window began yesterday and ends within the next hour. The test should check that we are in silent time, that no SLIENT_START alarm is set, and that SLIENT_END fires within 3600 seconds. The class comment and the method comment should also describe the yesterday case.